The permission flow in the main screen is keyed by bare numbers: 1004 and 8 for placing a call from a contact, 1003 and 9 for the cab booking. The caller and the handler for each flow must repeat the same literal by hand. The codes should be named and shared in one place, so the callers and the handlers cannot drift apart without anyone noticing.

Today the call option in the contacts menu calls MainScreenActivity.getInstance().doActionWithPermission(1004, (byte) 8, chatInfo). MainScreenActivity's action switch then matches on case 8 and casts actionData to JeeOPlusContactList.UserData. The services screen works the same way with 1003 and (byte) 9, and its own onPermissionLocationState switch has case 9. No compiler check ties a caller's number to the number in the handler. A typo or a renumbering would quietly send the action to the wrong branch or to none at all.

I'll put named constants in a PermissionHelper class in the core permissions package: PERMISSION_RESULT_CALL, ACTION_CALL, PERMISSION_RESULT_LOCATION and ACTION_LOCATION. Both call sites and both switch cases will use them. The action constants have to be compile-time constants of a byte-compatible type so they work as case labels and as the byte argument. The values must stay 1004/8 and 1003/9, and a test should confirm that. Other places that use these literals probably still need a search.